The seek step of the video player's forward and rewind buttons is a bare 5000 ms number, written twice. Give that step one shared, named definition so both directions are sure to stay the same. This matches how the project is replacing other magic numbers.

Right now videoForward passes the current position plus a bare 5000 to videoSeekTo, and videoRewind passes the current position minus the same bare 5000. The comments say videoSeekTo clamps the result: forward to the duration, and below zero to 0 (3000 ms becomes -2000, which clamps to 0). Having the literal twice means one direction could be changed and the other forgotten. The rest of the codebase is moving timeouts, scale factors and button counts into named constants, so I am doing the same here. I am pointing both methods at ShareVideoViewModel.INTERVAL_MILLI_SEC rather than keeping a private constant in the view. I assume the view model is the probable owner of playback settings; that needs a check.

The constant has to exist on ShareVideoViewModel with the value 5000, and it must be an integer so it matches currentPosition. I keep the forward comment accurate by naming the constant and its value. Nothing about clamping changes. A test should check that forward and rewind move the position by exactly the interval. It should also check clamping at 0 and at the duration.